The client can log in but has no way to ask the login service for anything about the account afterwards, such as registering a key or changing account details, and get the answer back. Callers need to send such a request, wait a bounded time for the service's reply, and get an error if none arrives.

Today UdpLoginClient only handles the login exchange. It keeps a loginLock and a challengeLock and hands back the loginResponse once the service answers. Nothing sends any other kind of request, and LoginMessageHandler has no callback for a reply to one. The packet layer is gaining REQUEST and RESPONSE types. LoginPackets will call handler.onResponse from the receive path, so the client has to implement onResponse and offer a blocking request call that ConnectionFactory.sendRequest can use from a scheduler task, off the game thread.

I'll follow the same wait-and-notify pattern, with its own requestLock and a requestResponse field. request clears the field and sends the attachment to authServers.next(). It then waits up to responseTimeoutMillis and returns whatever onResponse stored. onResponse runs on the receive thread: it sets the field and calls notifyAll under the same lock. A null after the wait means no answer came, so I throw an IOException. An interrupt also becomes an IOException, which lets the dialog show its "unable to connect" message. Tests should check that a reply arriving inside the timeout is returned, and that silence produces an IOException once the timeout passes.